Several stub-server UI test files still import classes they no longer use, such as SchoolBean, UserCenter, RepositoryFactory and StubDispatcher. These leftovers clutter the tests, trigger unused-import warnings and suggest dependencies that are not there. The imports should match what each test really uses.

This test file, which drives screens such as ArchivedActivity, MyCollectActivity and PdfActivity against StubServer and Store, still imports SchoolBean, UserCenter, StubDispatcher and RepositoryFactory. The test bodies probably no longer reference them. The likely reason is that login and school setup moved into a shared helper that seeds the user through Store, so these names are dead weight. I want to confirm by searching the file that none of the four is used anywhere before I drop them. Kotlin would fail to compile if I removed one that is still needed, so the build itself tells me whether I got it right.

The same leftovers appear in the sibling test classes. Other test files in the same module carry the same stale SchoolBean, UserCenter and RepositoryFactory imports, and sometimes BodyBuilder, View or assertTrue. I clean those in the same pass so the set stays consistent. In this file I only touch imports, so the test behavior stays the same, and the existing tests still passing is enough to check it.